In TpJmActivity, the method that fetches the programme list is named `getdate`, which reads like a date rather than data. Its parameter `sjh` gives no hint that it carries the user ID. Sibling activities already follow the `getData` convention. The code should be readable and consistent so that maintainers can tell what is being fetched and sent.

Right now `onCreate` reads `userId` from `FileUtils.getString4file` and passes it to `getdate(userId)`. That method builds a POST `StringRequest` to `/peixun/queryjiemu.action`, and `getParams` puts `sjh` under the form key "userId". Apart from the names, the behaviour is fine. `getdate` looks like a typo for `getData`, which other activities such as SjxqActivity already use. The name `sjh` is unclear and tells the reader nothing.

I'll rename the method to `getData` and the parameter to `userId`, then update the single call in `onCreate` and the `map.put` inside `getParams`. The request key "userId" and the URL stay exactly as they are, so the server contract doesn't move. The parameter now shadows a field of the same name, but the anonymous `getParams` captures the final parameter, so it still sends the value that was passed in. Any other caller of `getdate` on this class would break, so that still needs a look. A test should confirm the POST still carries "userId" with the stored value.